Several handlers and callbacks build protobuf messages by reaching into internal members of the lite message builder. They create builders from a message's default instance, force the builder's copy step by hand, and then write fields straight into the builder's backing message. These members are not part of the public builder API, so the code depends on runtime internals it should not touch. That makes it fragile against the protobuf runtime it builds with. The builders should be created through the public API. Every message must still be copied before it is written, so the shared default instances are never changed.

In this handler, each of the three branches (cancel, pause, resume) does the same thing. It calls `createBuilder()` on `FlowLogEntry.DEFAULT_INSTANCE` and casts the result to `FlowLogEntryBuilder`. It then calls `copyOnWrite()` on the builder and reads the builder's `instance` field to get the mutable `FlowLogEntry`. After a `getClass()` null check on the payload, it assigns `entry.event` directly. The comments say the copy must happen before the write so the default instance stays untouched. The same pattern appears in the started handler, `CommandGroup`, `StoreFaultObserver` and `MutationCallbackImpl`.

The problem is that `createBuilder`, `copyOnWrite` and `instance` are runtime internals, probably not accessible from this package. For creating the builder, `newBuilderForType()` is the public equivalent. The copy step and the instance access have no public counterpart that still allows direct field writes. I could switch to generated setters, but the code assigns raw fields like `event` and bit fields directly, and probably has no setters to call. Rewriting every call site that way would be a much bigger change. Instead I'll route the two internal operations through a small helper, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`, and each file imports it. The field writes and casts stay the same.

Order matters. The copy must still run before the instance is read, and I keep it in that position. `StoreFaultObserver` calls the copy a second time on the event builder after building the entry, and that second call has to stay. `build()` is public and remains a direct call. The `getClass()` null checks still throw `NullPointerException` on a null payload. In `CommandGroup` the result of `newBuilderForType()` is assigned to `Builder` without a cast, so its declared return type still needs a look to make sure it compiles.

Every file using these internals needs the same treatment, not only the ones I've looked at. A test should check three things. After a handler logs an entry, `FlowLogEntry.DEFAULT_INSTANCE` is unchanged. The dispatched entry carries the expected payload and tag. A null payload still raises `NullPointerException`. For `StoreFaultObserver`, the built `StoreFault` must not change when the event builder is written afterwards.